ListingScreenContent4 has a launcher parameter typed with an unclear name, i.b_2<*>, and imports ResourceProvider from the resourceprovider package. The compose screens need consistent, real types so the result-page module builds and its callers can pass a normal activity result launcher.

Right now ListingScreenContent4 takes rpResultLauncher as i.b_2<*>. That name is unclear, and it doesn't match what the rest of the result-page compose code expects. MainList already takes an ActivityResultLauncher<Intent>. ListingScreenContent3 is being moved to ActivityResultLauncher<Intent> as well, and to the resources package for ResourceProvider. So I'm giving this class the same launcher type, which brings in android.content.Intent and androidx.activity.result.ActivityResultLauncher, and the same ResourceProvider import, resources.ResourceProvider. I'm keeping the type strict, Intent rather than a wildcard, so the launcher can be handed straight through to MainList. MainList is also becoming nullable in that parameter, so a non-null value passes without trouble.

Whoever constructs ListingScreenContent4 probably needs a look to confirm it passes a matching launcher. The other constructor arguments stay the same, and listPosition is still fixed when the instance is built. A compile-level check is the main thing a test has to pin down. A UI test could then confirm that the launcher given to ListingScreenContent4 is the one used when a listing is opened.